Callers that read the primary device out of the view model's device list must cast each entry to DeviceEntity, or use non-null assertions, before reaching deviceInfo. Those unchecked casts can throw at runtime and clutter every menu listener. Callers should get a correctly typed device entry directly.

In the chart menu listener, onMenuItemClick reads deviceArrayList at primeDeviceNo and casts the result with "as DeviceEntity". A comment already warns that any other element type throws ClassCastException. The toolbar mute handler and the other chart menu listener use the same cast. The CSV lambda uses !! on mViewModel and on the list entry instead, and the chart lambdas use !! on mViewModel. The root cause is that the list's declared element type is looser than what it holds. With the view model now exposing a typed list and a non-null mViewModel, the fix is to drop the cast here and the DeviceEntity import. Guarding with "as?" and a null check would only paper over the loose type.

The list typing itself lives in the view model, along with the related cleanups in MainActivity and the CSV sentinel constant, so I still need to check the view model's declarations. Indexing with primeDeviceNo can still go out of bounds, and that is left alone. A test should confirm that selecting a chart range writes to deviceInfo.parameters[3] of the primary device.